The tracker test checks that tapping a route marker opens the reading screen by comparing the screen's whole rendered text: label, odometer and coordinates. That fails whenever the layout changes. It should only confirm that the tap opens the track info window carrying the right odometer reading.

Right now, after `shown.tapMarker(2)`, the test starts the next activity with `next(screen)`. It gathers every text under `android.R.id.content` and expects exactly "Odometer\n42,024 km\n31.4975, 74.3294\n". A label, line break or coordinate format that differs in the info screen breaks the test, even though the marker tap works. The useful fact is narrower: the tap launches `TrackInfoWindow` with the tapped reading.

I will read the started Intent through `shadowOf(screen).getNextStartedActivity()` instead of running the next activity. The test will assert the component class name and cast the serializable extra to `TrackerModal`, expecting `getOdoMeter()` to be "42,024 km". The extra's key is "dealer", an unclear name for a tracker reading, but the test has to use whatever key the activity reads. `getComponent()` is non-null only for an explicit Intent, which the tap probably sends. The test now needs imports for `Intent`, `TrackInfoWindow` and `TrackerModal`. It will no longer check the coordinates or the label on screen, and I accept that.